Several version checks in the notification style code compare Build.VERSION.SDK_INT against the bare number 24. The same kind of bare literals show up elsewhere in the Android code, for API levels, permission results, intent flags, calendar fields and view visibility. A reader has to already know what each number means, and that invites mistakes. The checks should state their intent with the named platform constants, and behaviour should not change at all.

In NotificationStyleApplier, every branch that decides whether to set the platform decorated custom view style, or to run the compat path, compares SDK_INT against 24. The default branch in the first method returns early below 24 and otherwise builds the style through StyleFactory and sets it on the Notification.Builder. The other branches, including case 1 of applyDecorated, return early at 24 or above and otherwise just call builder.getClass(). Nothing in this logic is wrong. The literal simply hides the fact that 24 is Android N, and the comments have to explain it. I'll switch each comparison to Build.VERSION_CODES.N and leave the operators exactly as they are. Each comparison keeps `<` or `>=` as it stands, so the split between old and new devices stays at the same level. Because VERSION_CODES.N is a compile-time constant equal to 24, the compiled checks come out the same.

I'm not going to pull the checks into a shared helper or rewrite the comments. A rename-only pass is easier to review and cannot change behaviour. The same clean-up should run across the related files at the same time: API 26 becomes VERSION_CODES.O, the 0 permission results become PERMISSION_GRANTED, and the flag, Calendar field and View visibility literals get their named forms, along with the View import those need. For testing, existing notification tests on devices below and above N should pass unchanged. No new assertion is needed beyond confirming that the style is set only from N upward.